The server-time request in the video screen parses its response with the generic base-bean parser. The HaQu TV backend's responses need the HaQu TV–specific handling instead. Server time should be parsed the same way as the app's other HaQu TV responses, so that time-dependent playback logic gets a correctly parsed value.

Right now the VideoActivity request for the current server time is built with HttpRequestBuilder. It uses flags, encryption and the activity as its tag, and parses with a generic BaseBeanParser typed on CurrentTimeBean. CurrentTimeBean now extends HaQuTvBaseBean and exposes a time value in seconds. So the response is modelled as a HaQu TV envelope, and it should go through the parser that understands that envelope rather than the generic one. I am swapping in HaQuTvBaseBeanParser, constructed with CurrentTimeBean.class, and updating the import. The rest of the chain stays as it is: execute with CurrentTimeBean.class, the io scheduler and StreamMapper.

The new parser takes no type argument, so it probably binds its type internally. That needs checking against what withParser and execute expect. Other callers of BaseBeanParser on HaQu TV endpoints probably need the same switch. A test should confirm that a typical server-time response yields the expected time from getTime().